Several intent-launching helpers pass raw numbers such as 268435456 and 67108864 as intent flags and rely on comments to explain what they mean. A reader has to decode them by hand. The flags should read as their named framework constants, with behaviour unchanged.

In FanxingHostProvider, openLoginPage adds 268435456 when the context is not an Activity. The live-room launcher that builds the openLive VIEW intent also adds 268435456. Part of the comment in openLoginPage exists only to explain that the value is FLAG_ACTIVITY_NEW_TASK. The same literal shows up in UrlSchemeHandler.openAppUrl. HomePageLauncher.launchHomePage adds 67108864, and its Javadoc says that value is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The magic numbers just hide intent, and a typo in one would go unnoticed.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. Then I'll cut the comments that only restate the value, keeping the part about the non-Activity context and the NEW_TASK note. The constants compile to the same ints, so behaviour and conditions stay identical. The import of Intent is already used. The rest of the project probably has similar literals, and those still need a look. A test could check that the built intents still carry the expected flag bits.